The order list screen misbehaves in several ways. If Android recreates the activity, for example after a rotation or after the process is restored, the order tab fragments come back without their type or context and cannot load. A pull-to-refresh keeps showing stale rows until new data arrives, and keeps them on screen if parsing fails. Once the "no data" placeholder appears, it never goes away when orders do arrive. A failed load-more loses a page for good. The list should survive recreation, always match its data, and retry the same page after a failure.

Today OrderFragment only has a constructor that takes a Context and a showType and stores them in fields. When the system recreates the fragment it calls a no-arg constructor, which this class lacks, so restoring it fails or leaves those fields unset. The fix is to add an empty public constructor and to save showType into the arguments Bundle inside the existing constructor. initViews then reads showType back from getArguments() and context from getContext(), so the fragment works whichever way it was built. I am keeping the two-argument constructor because the activity probably still calls it. The activity field is still cast from context only in that constructor, so I need to check how it is used after recreation. I am putting the same shape into GroupFragment and FansFragment.

In the success callback, a drop-down refresh clears dataAry but does not notify the adapter, and a JSON failure is swallowed. The ListView can then keep drawing rows whose backing list is already empty. I am notifying the adapter right after the clear, and again in the catch block. The non-empty branch only ever called notifyDataSetChanged, while the empty branch hid the list and showed layout_nodata. So after one empty result the list stays hidden for good. The non-empty branch now also shows list_order and hides layout_nodata.

In fail(), page is presumably already incremented before a load-more request. On failure I step it back when the request was not a drop-down, so the next pull asks for the same page again. A test should cover four things: after recreating the activity, the fragment in the pager loads its type. A refresh that returns nothing shows the placeholder. A later non-empty load shows the list again. A failed load-more followed by a retry asks for the same page.